In LockService's lock check, the package name is copied into a redundant local alias named target, which the rest of the check then uses. The same kind of pointless local aliasing appears in the lock overlay code. This is a cleanup so the code reads directly, with no change in behaviour.

In the runnable, pkg is checked with TextUtils.isEmpty and then copied into a final local named target. From then on, target is used for the CacheManager readBool lookup, for lastShownPackage when "app_lock_overlay_active" is set, and for the showLockScreen(target, checkAt) call. The alias adds no value. pkg is already captured and never reassigned in this block, so the extra name only makes the reader wonder whether the two differ. I'll use pkg directly in all three places and drop target. Whether pkg needs to be effectively final for capture elsewhere still deserves a quick look, but this block only reads it.

In the overlay object, the same kind of cleanup inlines the tvFrequencySet and tvForgotPassword locals into the setupOverlayActions calls. No logic changes. The existing order of the early returns stays as it is, as does the lastShowTime = checkAt recording when an overlay is already active. No new test is needed beyond confirming the build and that existing lock-screen behaviour is unchanged.